In the adapter code that shows an installed app's icon, the drawable returned by `ActivityUtils.getInstalledAPKLogo` is held in a one-letter local called `d`. The name says nothing about what it holds, which makes the conversion block harder to read and review. The variable should have a descriptive name, with no change in how icons are loaded or displayed.

When `appinfo.getAppPackageName()` is non-null, the code fetches the installed app's logo as a `Drawable` and keeps it in `d`. If it is a `BitmapDrawable`, it takes the bitmap directly. Otherwise it creates an ARGB_8888 bitmap sized to the intrinsic width and height, each clamped to at least 1, and draws the drawable into it. The result goes through `ActivityUtils.getRoundedCornerBitmap` and into `iv.setImageBitmap`. The logic is fine. The problem is only that `d` is used in several places in this block, and a reader has to look back to the assignment to see that it is the app icon.

I'm renaming it to `icon`, since that is what the drawable is, and replacing every use in the null check, the `instanceof` test, the cast, the size queries, `setBounds` and `draw`. The variable is local to the `if` block, so it affects nothing outside it. I still need to check that no other variable in the enclosing method is already named `icon`, because that would cause a shadowing or redeclaration error. Nothing else in the block changes: the comment, the clamping, the canvas drawing and the rounding stay as they are. No new test is needed beyond the existing icon-rendering behaviour compiling and producing the same output.